The plant category view model is still named PlantCategoryVM. Nearby classes such as PlantsInInventoryViewModel, StatisticsListViewModel and MarketViewModel spell the suffix out in full. Rename it to match them so the helpers package reads consistently and the class is easy to find, with no change in behaviour.

PlantCategoryVM is a plain ViewModel that holds a state flow of CategoryItem lists. Koin registers it in viewModelModule through PlantCategoryViewModelDefinition, which already uses the long spelling in its own name. PlantStoreFragment gets it lazily through viewModel(). The short "VM" suffix is the odd one out among its neighbours. LevelUpDetectorVM and DailyLoginBonusVM also use "VM", but I'm keeping this change to the plant category class. I'm doing a straight rename and not adding a typealias for the old name, because a leftover alias would keep the inconsistent name alive.

Everything that names the type has to follow: the class declaration and its moved file, the definition file's import, type parameter, constructor call and KDoc, the module's import and viewModel<> registration, and the fragment's import and Lazy field type. Any other reference still needs a search. A test should confirm that the Koin module still resolves PlantCategoryViewModel and that the fragment's categoryViewModel is injected as before.